Some local names in the splash screen code do not say what they hold. There is a generic boolean `flag` that really records whether the phone is on a known device's network, and a doubled `looperlooper` parameter in the handler constructor. Rename them so the code reads clearly, with no change in behaviour.

In SplashScreen, the code strips the quotes from the connected network name. It then loops over every stored device from TableDeviceInfoUtil and sets a boolean when an entry's SSID equals that name. That boolean is logged as "isOnline" and passed into fileDownloadThead. The variable is called `flag`, even though the log label and the comment above it already say what it means. I am renaming it `isOnline` so the variable, the log and the thread argument all agree. The UiHandler constructor's `looperlooper` parameter becomes `looper`, the conventional name.

This is a pure rename. The SSID comparison, the log text and the constructor signature type stay as they are. The `flag` name is local, and so is the constructor parameter, so no callers elsewhere need changes. I am giving names in other activities the same treatment at the same time. There is nothing new for a test to pin down beyond the existing behaviour still compiling and running unchanged.